The shared loading indicator is reached through ActivityLifecycle, a name that says nothing about showing a loading dialog, so call sites in login, search, pickers and settings read misleadingly. The loading helper should sit under a name that plainly says what it does, with behaviour unchanged everywhere it is used.

Today LoginActivity.loginWithDeviceId calls ActivityLifecycle.showLoading(this) before sending the account, password and device id. Many listeners do the same before their requests: the cargo query and mode switch, province, city, car type and weight pickers, confirm-car submit, and settings clear and logout. The class name suggests lifecycle tracking, yet these callers only use it to put up a loading dialog. I'll move that helper to a support class named for its job and point each caller at it. Where the hide or dismiss side lives, and whether ActivityLifecycle holds anything besides the loading dialog, still needs a look before I decide whether the old class can go.

The change is a rename only. Arguments stay the same, and so does the call order relative to each request. Every importer has to switch over, including files I haven't opened yet, or the build breaks. A test should show the dialog appears on login and on each listener's click exactly as before.